Opening the tournament editor from a row of the stats summary sometimes edits the wrong tournament. This happens when that row's player is not already the only selection. The editor should always open on the tournament of the row the user picked, whatever was selected before.

Right now the handler first makes sure the row's player is the sole entry in the player selector's list. The entry is built from model column 11 plus the view's column 1, and the selection changes only when the current selection is not exactly that one entry. After that, it reads the tournament id from column 0 of the same row index and passes it to TournamentEditDialog. The comment I'm keeping says the dialog reads the selected players and edits the last one. Once setSelectedIndex fires, this table's contents probably change, and row then points at different data. It may even point past the end. The id comes from the wrong row, or the read fails.

The fix is to read the tournament id into a local before touching the selection, then hand that value to the dialog. I'm leaving the entry string where it is. It is built before setSelectedIndex, so it already reads the rows before any reload. A test should select a different player, invoke the edit on a row, and check that the dialog receives that row's tournament id.